The telephone-bill screen's view model has two problems. Its private data holders are built from an unclear type, `c.p.q`, rather than the standard lifecycle types. It also does not take part in Hilt's view-model injection the way the other view models should. On top of that, the coupon-goods request goes to a separate coupon-goods path, even though the goods list is meant to come from the shared virtual-goods endpoint, filtered by category. The goal is a view model that Hilt can provide and that uses the ordinary mutable LiveData types, and a coupon-goods list that loads from the right endpoint.

Right now `TelePhoneBillViewMoldel` keeps five private holders, for charge coupons, coupon goods, the WeChat prepay order, the Alipay prepay order and the order records. Each is built with `q<...>()` imported from `c.p.q`, and each is exposed through a read-only `LiveData` getter. I can't say for sure what `q` is beyond its use here. Its role is plainly a mutable LiveData, so I'll construct each holder as `MutableLiveData` from `androidx.lifecycle` and leave the public `LiveData` getters as they are. Observers then see the same types and nothing changes for callers.

The class extends `DataViewModel` and has an `@Inject` constructor, but it carries no `@HiltViewModel`. Screens that ask Hilt for it probably can't get it that way. I'll add the annotation and its import, as the sibling view models (`SubscribeViewMoldel`, `WithdrawalsViewMoldel`, `EmptyViewMoldel`, `PlaceOrderViewMoldel`) are getting the same treatment. I still need to check that the injected constructor's parameters are all things Hilt can supply, and that the hosting activities or fragments are entry points.

The coupon goods call sets `category` to 3. The comment beside it says memberVip uses 0 for its own list, and `EmptyViewMoldel.memberVip` sends to `ApiPaths().virtualGoodPath`. The category value exists to tell lists apart on one endpoint, so sending category 3 to `couponsGoodListPath` looks wrong. I'll point it at `virtualGoodPath` and keep the request shape and status handling unchanged. I'll need to confirm that `ApiPaths` exposes `virtualGoodPath` as a property, because other call sites are moving off the method-call style.

A test should pin down three things. The coupon-goods request should hit the virtual-goods path with category 3. A 200 response should post to `getCouponsGoodsListDataData`. A transport error should set status 3.